Several essay screens, including the solution screen, use explicit casts such as ((ShenlunQuestion) ...) and ((Material) ...) on elements they read from the paper solution's question and material lists before calling getId(). The same redundant-cast pattern shows up in related essay activities. These casts add noise, keep imports alive that have no other use, and could hide real type mismatches. The element types are already known, so the casts should go and the code should read and compile as a plain typed access, with the same behaviour.

In EssaySolutionActivity, when the scratch pad opens, the code works out the current question or material id. It guards on solution being non-null, the list being non-empty, and the list size being greater than the page's getCurrPosition(). It then casts the element to ShenlunQuestion or Material and calls getId(). If a guard fails, the id stays 0. The casts exist because the elements were treated as untyped at some point. PaperSolution's getQuestions() and getMaterials() probably return typed lists now, which makes the casts redundant. I need to confirm that before relying on it. If either method still returns a raw list, dropping the cast breaks compilation.

I'll drop the casts and call getId() directly. In this file, the Material and ShenlunQuestion imports only supported those casts, so they go too. The alternative, keeping the casts, is harmless but misleading: it suggests the element type is uncertain. Behaviour does not change. The bounds check, the default of 0 and the buildScratchKey call all stay the same.

The same cleanup belongs in the sibling screens. EssayAnalysisActivity has identical logic. QuestionListActivity casts the result of getItem() in its adapter's onBindViewHolder(). EssayJamExerciseActivity casts the values from LiveData and the holder, which relies on generic typing there as well. Removing the casts is only valid if each source's generic type matches, and the compiler will confirm this. No new test is strictly needed. An existing or simple test that checks the scratch key id for a valid position and falls back to 0 when out of range would pin the behaviour down.